There is no single place today that says which storage roots exist on the device. All we have is the naming rule for removable volume ids. Code that needs the folder behind an id has nowhere to ask, such as putting trash on the same root or listing local storage. We need a way to look up, by id, the folder for the main storage, the device root and each mounted removable volume.

Right now PreferenceStore only knows the prefix for removable volumes and isExternalStorageId, which checks whether an id starts with it. Nothing maps an id to a directory. The new trash lookup needs that mapping, so it can place a hidden .Trash folder on the matching root and refuse to do so for "/". I'll build an ordered map so callers get a stable order. It starts with Local~InternalStorage mapped to Environment.getExternalStorageDirectory(), then Local~Root mapped to "/". After that come the removable volumes, keyed by the prefix plus the volume uuid. The class comment now says uuid, where it said the volume name, so it matches.

I'll use StorageManager.getStorageVolumes together with StorageVolume.getDirectory. getDirectory only exists from API 30, so I'll guard on SDK_INT >= 30, and older devices will just get the two fixed roots. I'll skip any volume that isn't removable, has a null uuid or directory, or isn't in the MEDIA_MOUNTED state. A test should pin that the internal id resolves to the external storage directory and that "/" is present.